The "abha_scan_intro_bottomsheet" screen event fires again on every recomposition of the ABHA scan intro bottom sheet, which inflates analytics counts. It should be recorded once each time the sheet is shown. The sheet's content and behaviour should otherwise stay the same.

Right now the content lambda, in the branch that begins the replaceable group -1816889272, calls EventTracker.trackScreen with the sheet's context directly. So every composition pass that reaches that branch logs the screen again. Recompositions happen for many reasons unrelated to the user opening the sheet, so the event count no longer means screen views. I need per-sheet state that survives recomposition. The composer's remembered slot inside this group is the natural place, and it needs no new fields on the sheet.

I'll check whether impl.rememberedValue() is still the empty sentinel. Only then do I call trackScreen and store unit with updateRememberedValue. Later passes find the slot filled and skip tracking. The ScanIntroContent invocation and the group start and end stay as they are, so the slot layout stays stable. One edge case: if the sheet leaves composition and comes back, the slot resets and the event fires again, which fits "once per showing". A test should compose the sheet, force several recompositions, and assert that trackScreen was called exactly once.